The recently-played and play-history entries go by several different bean names across the app: `PlayRecordBean` in the push notification service, and other names in the history screen, the recommend feed and the download manager. These all describe the same thing, a merged list of recent and historical plays sorted by save date. With so many names, the shared helpers and the download managers' return types do not line up, and the code is hard to follow. The app should use one bean type for recent-play records everywhere, so every caller builds, merges and sorts these lists the same way.

In the push notification service, two places build a merged play list. One runs inside the Observable that builds a `BannerBean`. The other fills `mapCache` and stops once `mapCache.size() > 200`. Both take `MovieDownloadManager2.getInstance().getRecentItems()`, add the result of `BeanConvertUtils.toPlayRecordList` applied to `MovieDownloadManager.getInstance().getAllHistory()`, and, at least in the `mapCache` loop, sort with `BeanConvertUtils.sortPlayRecordsBySaveDate` before iterating. Every one of these locals, and the loop variable, is typed as `PlayRecordBean`, and the single `record` placeholder uses that type too.

The problem is naming drift. Other screens use their own names for the same record: the history activity has `BkqaBean` with `toBkqaList` and `sortBkqaBySaveDate`, the recommend fragment has `PlayHistoryBean` with `toPlayHistoryList` and `sortBySaveDate`, and the download fragment has `MovieItemBean`. I am settling on one type, `RecentPlayBean`, together with the converter `toPlayRecordList` and the sorter `sortPlayRecordsBySaveDate`. This file already calls both of those helpers, so here the work is only retyping. I keep the helper names as they are and rename the bean, because changing the helpers too would mean touching even more callers. Wrapping the old types in adapter classes would keep the duplication alive, so I am not doing that.

Nothing in this file should change behaviour. The null and size checks before `addAll`, the 200-entry cap on `mapCache` and the sort call all stay as they are. The only edge case is type compatibility. `getRecentItems()` is assigned to an `ArrayList` in one place and a `List` in the other, and both must now return `RecentPlayBean`. `toPlayRecordList` must also return `ArrayList<RecentPlayBean>`. I also need to confirm that `RecentPlayBean` still has every field this file reads later, such as the save date and ids, since the loop bodies are not part of the retyping.

Outside this file, `MovieDownloadManager2.getRecentItems`, the `BeanConvertUtils` helpers and the bean class itself have to be updated. So do the activity, recommend fragment and download fragment callers, including the reverse conversion `toHistoryRecordList` used by `deleteHistory`. Any remaining references to the old names will fail to compile, so a full build is the first check. A test should feed a mix of recent and history entries into `sortPlayRecordsBySaveDate` and confirm the resulting order is unchanged. It should also confirm that the `mapCache` loop still stops once the map grows past 200 entries.